The print and share actions in this screen's app bar are drawn as overflow-menu-style items. That looks wrong in a top bar and clashes with the rest of the screen. They should appear as proper toolbar icon buttons, keeping the same icons, labels, enablement and busy state. The correction detail section should likewise use the shared correction sheet presentation, not its own header. The goal is a consistent Material look across the time-tracking screens without changing any behaviour.

Today the share action near the top of this lambda, and the printer and share pair further down, are built through `MenuItems.item`. Each call takes an icon name, a label from `StringResources`, a remembered `Function0` and two booleans, then the composer and two int flags. In the pair, print is enabled only when `pdfState` holds a non-null String and `busyState` is false. Share has the same enabled condition and also passes `busyState` as its busy flag. In the correction column, `CorrectionHeader.show(correction, null, composer, 0, 2)` renders the heading before the entry flags are worked out.

My plan is to keep every argument exactly as it is and only retarget the calls. I'll use `MaterialIconButton.iconButton` for the three actions and `CorrectionComposables.correctionSheet` for the correction. Nearby code already swaps a circle button for `ClockUi.ActionCard` with identical arguments, which suggests these components share signatures with what they replace. I still need to confirm that `iconButton` has the same parameter order: enabled, then busy, then the default-mask int. Otherwise the 8, 16 and 0 masks would mark the wrong parameters as defaulted. The same check applies to `correctionSheet` taking a nullable modifier second.

Rewriting the enabled logic or merging print and share into a single composable would widen the change for no gain. Remembered lambdas, `composer.changed` keys and the `shouldExecute` guards stay untouched. A test should cover three states. With no PDF, both buttons are disabled. With a PDF and not busy, both are enabled. While busy, both are disabled and share shows busy. The first share button should still render with enabled defaulted and busy driven by `busy`. The correction section should still render the sheet followed by the entry details.